Resource references in the Android app go through an `AppResources` wrapper, imported from two packages, with nested holders like `StringRes2` and `Color2`. CountryPriceView and similar classes should use the standard generated `R` class directly. That gives one consistent, conventional way to reference strings, colors, drawables and ids.

CountryPriceView formats a rate's primary price through `PriceFormatter.formatPriceWithUnit`. It passes a color id, `AppResources.Color2.white`, and a string id, `AppResources.StringRes2.pm_min`, both from `com.mimevan.android.resources.AppResources`. Other classes pull the same kind of ids from `com.mimevan.android.res.AppResources` instead. So the indirection isn't even consistent, and it hides the usual `R.color` and `R.string` names. My plan is to import `com.mimevan.android.R` and pass `R.color.white` and `R.string.pm_min`. The rest of the call stays as it is: the country code, the `0`, the `1f` and the `toString()`.

The risk is that an `AppResources` field might not map one-to-one onto an `R` field of the same name. I still need to check that `white` and `pm_min` exist as `R.color` and `R.string` entries. The same check applies to every other renamed id across the files I'm converting. Once nothing references the `AppResources` classes, they can probably go. A test should confirm the price text still renders with the same unit suffix.